When a content pane reports an error from a background thread, the preview pane's error message is shown directly on that thread. Swing components are then touched off the event thread. Errors should show their message on the event dispatch thread, the same way selection changes do.

Right now PreviewPaneManager.contentPaneError calls showMessage with the event's message key on whatever thread delivers the error. contentPaneSelectionChanged is documented as building previews on the event thread, and I expect it already switches onto that thread, so selection follows Swing's threading rule. Errors probably come from the same refresh work that can run in the background, so they need to follow the same rule too. I'll update the method's Javadoc so it covers the error path as well as the selection.

My fix is for contentPaneError to check SwingUtilities.isEventDispatchThread. If it isn't on that thread, it re-schedules itself with invokeLater and returns. The event parameter becomes final so the Runnable can capture it. When it's called on the EDT it still shows the message right away, so callers already on the event thread see no delay. I prefer this re-entrant form to wrapping every caller, because it keeps the threading concern in one place. A test should fire an error from a non-EDT thread and check that showMessage runs on the EDT with the right key.